The account security screen's "enter your old password" dialog and its log-out path don't fit the current dialog builder and activity manager. The screen should compile and work again: a proper title, the forgot-password explanation, an input hint, non-blank input only, and log-out closing the home screen.

Right now the dialog builder gets "请输入原密码" through setContent, the long forgot-password explanation through setHint, the "\S+" pattern through setRegex, and "请输入" through setInputHint. As far as I can tell, InputDialog.Builder probably exposes setTitle, setContent, setInputRegex and setHint instead. So the short prompt belongs in the title, the explanation in the content, the pattern in the input regex, and "请输入" in the input hint. I'm keeping the confirm and cancel labels and the no-auto-dismiss setting as they are, so PasswordInputListener still closes the dialog itself and too-short input still keeps it open. Log-out calls ActivityManager.finishActivities(HomeActivity.class). That should become finishActivity(HomeActivity.class), which I expect is the manager's single-class method. The calls around it that clear UserPrefs, start LoginActivity with the token-invalid flag and finish this screen stay as they are.

I still need to check the builder's exact signatures. A test should check that the dialog shows the title, content and hint in the right places and rejects blank input. It should also check that log-out clears the stored log-in, opens LoginActivity, and finishes HomeActivity.